Checking a target installer file for its INSTALL_TYPE should answer true or false. Today a file that cannot be read, or one without an INSTALL_TYPE entry, makes readPropertyFromTargetInstallerFile throw instead. Such files should simply give false, so callers can branch safely.

Right now readPropertyFromTargetInstallerFile starts with properties set to null and assigns it from ConfigFileUtil.readXMLProperty inside a try. If that call throws, for example because the file is missing or malformed, the assignment never happens. Execution probably continues past the catch blocks, which I should confirm, and properties.getProperty then throws a NullPointerException. Even when the file reads fine, a file with no INSTALL_TYPE gives a null propertyValue, and propertyValue.equalsIgnoreCase throws as well.

I start properties as an empty Properties, so a failed read looks like a file with no keys. I also reverse the comparison to property.equalsIgnoreCase(propertyValue), which returns false when the value is null. This handles both cases in place without adding null checks. It is still worth checking whether readXMLProperty can itself return null. A test should write an XML file with INSTALL_TYPE set to "patch" and expect true when asking for "PATCH", since case is ignored. It should expect false for a file path that does not exist.